The hybrid match-unlock discount mapper declares that it always yields a SyraFenDiscountInfo, yet it logs and gives up when the dialog text is missing or cannot be mapped. Its declared result should admit this failure so callers handle a missing discount explicitly.

HybridSyraFenDiscountMapper maps the response's dialogText through discountInfoTextResponseMapper. If the text is absent, or that mapper gives back null, it returns the result of logThrowable with a MissingDialogTextException. The class and its map function both promise a non-null SyraFenDiscountInfo. logThrowable's return is probably meant to be null here, so that promise is false. ProductOfferMapper is also moving its injected premium and syraFen discount and offer mappers to nullable result types and feeds syraFenDiscountInfoMapper results straight into the optional Hybrid and ShowRoom fields. So the honest fix is to make both the Mapper type argument and the map return type nullable. Inventing a default SyraFenDiscountInfo would hide the logged failure and give the UI a dialog with no text.

The two failure cases stay indistinguishable on purpose, as the doc comment notes. Tests should check three things. A null dialogText returns null and logs once. A text mapper that returns null gives the same result. A valid text produces a non-null info. Whatever wires this mapper into ProductOfferMapper probably needs a look so the types still line up.